Serving an encrypted backup download can leave file handles open. The archive stream opened on the backup file is never closed, and the decrypted stream is not closed if copying to the response fails. Both should be released on every path, success or error, so repeated or interrupted downloads don't leak descriptors.

Today the async handler opens a FileInputStream, wraps it in GZIPInputStream and a buffer, and gets an archive stream from ArchiveStreamFactory. It passes that to BackupUtil.reEncryptBackup and copies the result to the response with IOUtils.copyLarge. Only `decrypted` and the response output stream are closed, and only after the copy completes. If the client disconnects or copyLarge throws, nothing is closed. Even on success, backupInputStream is closed only if closing `decrypted` happens to cascade to it, which I'd probably need to check in reEncryptBackup. I'll wrap the whole body in `backupInputStream.use` and the copy in `decrypted.use`, which gives try-with-resources behaviour in Kotlin. I'm keeping the explicit flush and close of the response output stream inside the outer block.

The sibling dispatch action has the same pattern: it passes an unnamed FileInputStream straight to copyLarge. That needs a try-with-resources there. While in this area, the delete endpoints ignore the boolean from `File.delete()`. Switching to `Files.delete` makes a failed delete throw instead of silently succeeding. A test should check that the underlying file stream is closed when the response output stream throws partway through the copy.